The popular-rank model's RxJava chain is hard to read. It imports the function types as single letters (`rx.functions.b`, `rx.functions.g`) and calls operators like `.f(...)` and `.a(...)`, so nobody can tell what the pipeline does without guessing. We want it written against the named RxJava 1 API, the same way the other travel models are being cleaned up, with behaviour unchanged.

Today `PopularRankModel` builds its request from `PopularRankApi.getPopularRankData(context, String.valueOf(rankId), rankType, "")`. It converts each `PopularRankData` into a `TravelPopularRankViewData` through an anonymous `g<...>`. Then it calls `.a(rx.android.schedulers.a.a())`, `.a(fragment.avoidStateLoss())` and finally `.a(b, b)` with a data callback and an error callback.

The letters carry no meaning. Matching them against the named RxJava 1 API by where they sit in the chain, `g` is `Func1` used in `map`, and `b` is `Action1`. The first `.a` takes a scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The second `.a` takes the fragment's transformer, so it is `compose`. The two-callback `.a` at the end is `subscribe`.

The sibling models use exactly these mappings in the same cleanup: `DealListModel`, `RankingModel` and `DestinationModuleModel` use `observeOn` and `subscribe`, and `DestinationModuleModel` also uses `compose`. I'll follow them rather than invent wrappers. This chain has no `subscribeOn`, and I won't add one, because that would change threading, not just naming.

The anonymous classes keep their `$robustUpdateFlag` fields and bodies as they are, so the patch hooks stay in place. The `applyData`/`postLoadState` handling inside them is untouched. The `Throwable` callback only changes its type to `Action1<Throwable>`. The only new imports are `Action1` and `Func1`. It is probably worth checking that `avoidStateLoss()` returns an `Observable.Transformer` so `compose` type-checks.

A test should pin that the mapped data reaches `applyData` on the main thread. It should also check that `postLoadState` receives `data == null` correctly, and that errors still reach the error callback.